On the products screen, tapping a row's plus, minus or variant button acts on the product the row held when it was last bound, not on the product at that position when the tap happens. Tapping the card itself already reads the current row. After filtering or refreshing the list, a button tap can reach the screen with the wrong product. The buttons should act on the row currently at the tapped position, in both grid and list layouts, and the cart should already reflect the change when the screen reacts to it.

Today each view holder's bind sets four click listeners. The card listener reads `filteredDataList.get(adapterPosition)` when clicked, so it always sees the current row. The minus, plus and variant listeners instead pass `row`, the JsonElement captured when the holder was bound, together with the live `adapterPosition`. The comment in the grid holder says this outright. The position is current but the element may be stale, so once `filteredDataList` changes under a holder that has not been rebound, the callback gets a mismatched pair. These listeners are only set in the branch where "articolo" is present and not JSON null, so that branch is the only place they matter.

The quick fix would be to copy the card pattern into the three inline lambdas. That only fixes the read. I also want these buttons to update the cart themselves before the fragment's `onPlusClick`, `onMinusClick` or `onVariClick` runs, so that code like `fixCart()` in the fragment works on cart state that is already up to date. That logic is too heavy to inline three times in each of two holders, so I am moving it into named listener classes per holder type. Each takes the holder, the bound row and `articolo`.

Those classes sit outside the holders, so they need a way back into the adapter. Each holder gets an `adapter` reference to `this@ProductsAdapter`, and `context` stops being private so the listeners can use it. The list holder's variant button gets a listener whose name does not follow the grid naming pattern. I need to confirm that is really the one I intend. In the fragment, the callbacks become plain property assignments such as `adapter.onPlusClick = { ... }`, with labelled returns like `return@onItemClick` and `return@onVariClick` where the lambdas return early. `adapter`, `tables`, `rootView` and `ordinePrevFragment` become internal so the helper code can reach them. `VariantiTastieraPopupLambda` now takes non-null adapter, progress, recycler and dialog, and its callers probably need a look to match.

The edge I must handle is `adapterPosition` returning `RecyclerView.NO_POSITION` while a holder is detached or an update is pending. Reading `filteredDataList` with -1 would throw, so every listener should ignore the click in that case rather than fall back to the stale `row`. I should also check how minus behaves when the item has no quantity left in the cart, and whether a row at the new position could be a node without "articolo" if the data shifted.

A test should filter the list so a holder's position maps to a different product without rebinding. It should then tap plus, minus and variant in both grid and list layouts and assert that each callback receives `filteredDataList` at that position. It should also assert that the cart already shows the change when the callback runs, and that a click with no valid position changes nothing.